In the outlets list, rows loaded by paging are not reported to the RecyclerView correctly. Favourite-flag refreshes also target the wrong span of rows. Newly appended outlets should animate in as new rows, and only the visible rows should be redrawn. This keeps the list consistent and avoids needless rebinding.

Right now notifyNewItems calls notifyItemRangeChanged(items.size()-added, items.size()-1). That second argument is an item count, not an end index, so the range runs past the tail once items holds more than added+1 rows. The call also treats appended rows as changed rather than inserted, so the adapter is never told the list grew. The favourite refresh has the same mistake: notifyItemRangeChanged(first, last) passes the last visible position as a count. I'll report the tail as notifyItemRangeInserted(items.size()-added, added), which is the correct event for appended rows. For the visible-row refresh I'll pass last-first+1 as the count. That still goes through a change notification, because those rows already exist.

The sibling screens carry the same pattern and need the same fix. There, the caller should probably pass the real growth of items (size minus start index) instead of the page size. That matters because extra entries such as featured merchants can change the count. In this file I still need to check whether the caller of notifyNewItems passes the true number of rows added to items. A test should load a page and assert one insert event covering exactly the new positions. It should also check that the visible refresh touches only the positions from first through last.